On the cardless withdrawal details screen, the transaction reference appears under the "secret code" label, so users see two rows both called secret code and cannot tell which value to give at the ATM. The reference should have its own label.

When TransactionDetailsFragment builds the detail rows for a cardless output, it adds the secret code under R.string.cardless_secret_code. It then adds the transaction reference under that same string. This is a copy-paste slip. The values are right but the labels are wrong, and a user could read out the reference instead of the code. The fix is to label the reference row with a dedicated cardless_transaction_reference string. That string probably needs adding to the resources, with the English text "Transaction reference", and any translations need a look. I leave the empty-value guards as they are.

In CardlessTest, detailsShow already checks that the voucher reference and secret code appear. Those values alone can't catch a wrong label, so I add "Transaction reference" as one more expected text. The test then fails if the reference row goes back to the secret-code label.